The code reaches the Flogger metadata key for log tags through several inconsistent names. In this disconnect listener it is `agzs.a`. Elsewhere the same tag-attaching calls use `LogTags.DEFAULT_SITE`, `LogTags.SESSION`, `LogTags.logSite`, or `agzs.a`. That makes log statements hard to read and grep, and it hides the fact that one key is meant. I want the listener, and the related MDX and offline code, to refer to the log-tag key under a single readable name. Logging behaviour and output should not change at all.

In this listener, three places touch the Flogger metadata key used to tag log records. The first is the warning logged when an mdx session disconnects because the app is terminating, which is tagged "MDX.EventLogger". The second is a branch that only assigns the key to a local, `logTag22`, and calls `optional2.get()`. The third is the warning from `SessionRecoveryController2.LOGGER` when no session recoverer exists for a loaded session type, which is tagged "MDX.SessionRecoveryController". All three reach the key through `agzs.a`, a name that tells a reader nothing.

The trouble is naming, not behaviour. Across the MDX and offline code, the first argument to `.with(…, "<tag>")` is spelled many ways. The listener and `BaseMdxSession` use `agzs.a`. `DispatchingConsumer7` uses `LogTags.DEFAULT_SITE`. `CloudPlaybackController` uses `LogTags.SESSION`. `SwitchingCallback2` uses `LogTags.logSite`. Each call pairs the key with a string tag such as "MDX.Cloud" or "Offline", which strongly suggests they all mean the same thing: a string-valued metadata key carrying a component tag. Before I merge them, though, I still need to check that these members really resolve to one key. If they are distinct keys, backends that filter on them would see different data after the rename.

I'll use a single name, `LogTags.TAG`, for every call. The related files already point that way. One alternative is to keep `agzs.a` and move the others onto it, but that keeps the unreadable name. Another is to keep each site-specific alias, like `SESSION` or `logSite`, but those names imply a difference in meaning that the call sites don't show. One descriptive constant is easier to search for and to reason about.

Edge cases are few because this is a reference swap. The log messages, tag strings, injected log-site class names, method names, line numbers and format arguments all stay exactly as they are, including the nested ternary that maps `i5` to an `MDX_SESSION_TYPE_*` name. The dead local assignments like `MetadataKey logTag22 = …` look like leftovers from a stripped log call. I'll keep them with their type unchanged and only retarget them, so that this edit doesn't also change control flow. Removing them is a separate cleanup.

Other files need the same treatment: `BaseMdxSession`, with its many `logTag2` locals and the "MDX.BaseMdxSession" warning in the disconnect path, plus `DispatchingConsumer7`, `CloudPlaybackController` and `SwitchingCallback2`. Probably more call sites exist beyond these. I'll grep for `agzs.a` and the old `LogTags` member names to catch every one. Then I'll decide whether the old aliases get deleted or kept as deprecated forwards, which depends on whether anything else still references them.

For tests, the useful check is that a captured log record from the disconnect-on-termination path still carries the metadata tag "MDX.EventLogger" under the expected key, with the same formatted message. The same applies to the "No session recoverer" warning with "MDX.SessionRecoveryController". A test that compares the renamed key by identity to the previous one would confirm that the unification really is a no-op.